The map fragment for nearby hotels has confusing names. The helper that renders a View into a Bitmap is called `getView`, which reads like the Fragment's own `getView()`. The first-location LatLng has a needless "2" suffix. Renaming them should make the code easier to read without changing behaviour.

The private helper `getView(View addViewContent)` turns a View into a Bitmap, enabling the drawing cache and measuring the view. Its name overloads Fragment's inherited `getView()`. That compiles, but anyone reading a call site has to check the argument list to tell whether it means the fragment's root view or a bitmap conversion. I am renaming it to `getViewBitmap`, which says what it returns. I am not changing its signature or body. Every call to the one-argument form elsewhere in this class has to switch to the new name. Calls to the no-argument `getView()` must stay as they are.

In the location listener, the `mIsFrist` branch builds `latLng2` from `bdLocation` and animates the map to it. The "2" suffix means nothing there, so I am renaming it to `latLng`. I still need to check that no other variable named `latLng` is in scope there, or the rename will not compile. This is a pure rename, so the behaviour to check is the same as before: the map centres on the first fix, and the marker bitmaps still render.